On the 客户管理 (customer entrust) screen, searching for a customer by name does nothing useful. After I type a name and submit, the list still shows every customer, so the search is pointless. The list should narrow to entrusts for the searched customer only, and the matching tab should be shown.

The search result comes back to CustomerEntrustListActivity with CUSTOMER_NAME and K_BUSINESS_TYPE. It compares the type with the literals "2" and "3" and posts EventBusBean 1 or 2 with the name. CustomerEntrustTabListFragment stores that obj as customerName on any EventBusBean post, whichever tab it belongs to. But loadData sets only serviceType and isProReply on the shared params, so the name never reaches realCustomerEntrustList. I'll set customerName on params in loadData. I'll also compare businessType with SellListFragment.APPOINTMENT_RENT and APPOINTMENT_SELL rather than hard-coded strings, and probably flip which radio button each branch clicks so rent shows 求租 (rbTwo) and sell shows 求购 (rbOne).

Since every fragment receives every post, a search for one service type would overwrite the name in the other tab. So a fragment accepts the name only when the event type matches its serviceType, but it still auto-refreshes on any post. A null obj still becomes "null", which may need a look. The test seeds 刘先生 and 周女士, searches 周女士 through et_search with IME_ACTION_SEARCH, and waits until only 周女士 is listed.